The error callbacks in the modify-phone presenters name their two integer arguments inconsistently: status/errno, status/showLevel, error/subCode, errorCode/subCode. All of them pass the same pair straight into ErrorMessages.getErrorMessage, so the names mislead readers about what each value is. Rename the parameters everywhere to one consistent meaning, an error type and an error code. Runtime behaviour must not change.

In this presenter, onSmsCodeError takes (status, errno, errmsg) and onError takes (status, showLevel, errmsg). Both forward the two ints in the same order to ErrorMessages.getErrorMessage, and onError also forwards them to the optional loginCallback.onRpcResult. onLogoutError takes (status, errno, errmsg, response) but, of its arguments, only toasts errmsg. Calling the second argument "showLevel" in one place and "errno" in another suggests they mean different things, although they fill the same slot. The sibling presenters use yet other names: error/subCode in onError and onSmsCodeError, errorCode/subCode in onRpcError. There "errorCode" is the first argument, which clashes with what the others imply. I'm standardising on errorType for the first int and errorCode for the second. This reads naturally as a category followed by a specific code, and it puts errorCode in the second position consistently.

This is purely a rename of parameters in overriding methods. Java does not tie override parameter names to the interface, so no signatures, argument order or call sites change. I probably should check whether the listener interfaces and ErrorMessages.getErrorMessage use matching names, and align them if they don't. The edit has to cover every forwarding expression and keep the argument order. That includes the loginCallback null check, which must still run before the toast. The two sibling presenters need the same rename. There is no behavioural test to add. Existing tests that check the toast text for a given type and code pair should still pass unchanged.